The titled container with a toolbar that wraps panels across the app is named `ReportTab`. That name is misleading, because it is used for block lists, container pickers and rack views that have nothing to do with reports. The class should have a name that describes what it is, and the block chooser should use that name like the other screens do.

BlockChooserPane keeps a `ReportTab` field named blockPanel. It builds that field from an "All Blocks" title, a toolbar and the scroll-backed block list. It then turns the tools off and adds the field to the center of the pane. The class is really a generic collapsible, titled wrapper. It is also used in BlockPicker, RackPanel, ContainerSelectionPanel and the main Amphora frame, so the "report" name only confuses people. The rename to `CollapsiblePanel` is being done across all of those users, and this pane has to follow it or it will no longer compile.

I'm only changing the field type and the constructor call. The constructor arguments (title, toolbar, content) and the later `setToolsEnabled(false)` call stay the same. The comment about loadBlocks running before blockPanel exists still holds, because construction order doesn't change. Renaming the class rather than adding a subclass or alias keeps a single name, with no leftover `ReportTab`. I still need to check that any other references in the project are updated. A test should build the pane and confirm the panel shows "All Blocks" with its tools disabled.